Several screens draw pill backgrounds with a hardcoded navy hex color, and the promo dialog hardcodes a grey for its sponsored line. The same literal is copied across files. These spots should use the app's shared theme colors, so the palette stays in one place and stays consistent.

In the level row here, `LevelRow` builds its `Pill` with `Color(0xFF092141)` inlined as the background. The same literal is repeated in the prediction card, the hot-teams streak pill and the standings group pill. The promo dialog also inlines `Color(0xFF8A97AE)` for the "sponsored" caption. Nothing ties these together, so a palette tweak means hunting down every copy. I'll point them at a single theme-level `NavyCore` value with the same color. For the promo caption, I'll use the existing `muted` color.

In this file I only swap the argument and add the `NavyCore` import. I leave the `Color` import alone because other code in the file may still use it, and that needs a check. Where a file's last `Color` use goes away, as in the standings and promo files, I drop the import. Swapping the promo caption to `muted` assumes it resolves to the old grey, which I still need to confirm, or the text shade could change. Beyond that, the visuals should stay identical. A screenshot test of a level row pill would pin that down.